The app now does real work outside its screens. While a practice is under way it starts a service and shows an ongoing notification, and some of that is cleaned up when a screen closes. Our Robolectric driver cannot see any of this. It never runs services the app starts, and screens that finish are never torn down, so their cleanup code never runs. Tests also have no way to read the notifications on show or to mimic pressing home and coming back. I want the driver to behave like Android here, so tests can check the practice notification, the app's lifecycle and its background behaviour.

Today the driver builds each started activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in `activities`, dropping the controller. Without the controller I cannot move that activity through any later lifecycle step. In the run loop, intents that the app starts are drained from `getNextStartedActivity()` and launched. Robolectric only records `startService` calls, though, so a service the app starts is never created and none of its work happens. When a screen calls `finish()`, nothing pauses, stops or destroys it. Any `onDestroy` cleanup, such as cancelling a notification or stopping a service, never runs.

First I need to keep the controllers. I'll add a map from activity to its `ActivityController`, filled in `start` next to the existing list. I'm leaving the list alone because the rest of the driver probably depends on it, `current()` for example. After draining started activities, the same loop will drain `getNextStartedService()` and pass each intent to a new method that runs the service. Then it walks a copy of `activities` and calls pause, stop and destroy on any activity that `isFinishing()` and is not yet `isDestroyed()`. The destroyed check matters because the loop can pass the same finished activity more than once, and destroying twice would fail. I iterate a copy in case destroying an activity leads to list changes. The lookup in `controllers` assumes every activity in the list came through `start`. I believe that holds, but it still needs a look. Destroyed activities also stay in `activities`, so I should check that `current()` skips finishing ones.

The service runner should follow Android's rules for started services. It keeps one `ServiceController` per class name, created with `create()` the first time that class is started, and sends a fresh `startCommand` with a rising start id on every start. After each command it checks `isStoppedBySelf()`. If the service stopped itself, the runner destroys it and drops it from the service map, so a later start builds a new instance with ids from the beginning. I could have built a new service for every intent, which would be simpler. But then a service that holds state between commands would be created over and over and never destroyed, and `stopSelf(startId)` logic would see the wrong ids. A service that never stops itself stays alive, as it would on a device.

Tests also need two more views into the app. The first mimics the home key: pause and stop the current screen's controller, let the given time pass, then restart and resume it and run a short while so the screen can refresh. The second lists the text of every notification on show, read from the shadow `NotificationManager` through `Notification.EXTRA_TEXT`. I turn the text into a plain string with `String.valueOf`, so a missing text shows up as "null" and doesn't throw.

A class name that does not load is treated like it already is for activities: it is wrapped in an `IllegalStateException`. If it failed silently, a broken manifest entry would look like a passing test.

The exercise test should pin down the whole loop. While a practice is open on the collected-questions screen, the notification list is exactly "练习正在进行中...". After pressing back, once the finishing screen has been destroyed, the list is empty. That proves the service ran and that teardown on finish actually runs `onDestroy`.